The train ticket results screen has several date and error problems. The default date is tomorrow, but at the end of a month it can show an impossible day such as the 32nd. The previous-day and next-day buttons change the label but never load that day's trains. They also start from tomorrow, not from the date the user searched. When a search request fails, the loading indicator stays up with no message. When the payment call returns no data, the payment step is still attempted. Dates should roll over correctly, day stepping should reload results, and failures should be reported to the user.

Today the screen keeps two views of the date. One is the `date` string used for the search, in "yyyy-MM-dd" form, which the setup code also shows trimmed to "MM-dd". The other is the `currentYear`, `currentMonth` and `currentDay` counters, which drive the label and the day stepping. `initTime` fills the counters from `Calendar.getInstance()` and sets `currentDay` to the day of the month plus one, with no rollover. On the last day of a month that gives a day that does not exist. The counters are also never synced from the incoming `date`, so stepping works from tomorrow rather than from the day the user actually searched.

For the default, I'll call `calendar.add(Calendar.DATE, 1)` before reading year, month and day. Calendar then handles the month and year rollover, which is better than hand-rolling the carry. `currentMonth` keeps the existing +1 for the zero-based month. In the setup path, right after the substring for the label, I'll split `date` on "-" and parse the three parts into the counters. This relies on the "yyyy-MM-dd" format the existing comment already assumes. A malformed date would throw, just as the existing `substring(5)` can.

The `ll_before` and `ll_after` branches only call `setPreVious`/`setNext` and `setTvTime`, so nothing is fetched. Rather than duplicate the request code, I'll route both through `SendMessageValue`, the same path the calendar dialog uses. I'll pass `CalendarDay.from(currentYear, currentMonth - 1, currentDay)`. The minus one is there because `CalendarDay.from` probably takes a zero-based month, and this needs checking against the calendar library version in use. I also still need to confirm that `setPreVious` and `setNext` roll across month boundaries themselves, since the search now depends on them.

Inside the search method, the `date` field is never updated, so it falls out of step with what the user picked. I'll build a zero-padded "yyyy-MM-dd" string from the counters after `setTvTime()`, because by then `SendMessageValue` has probably set them from the `CalendarDay`. I'll assign it to `date` only in the success branch, after the train list parses. That way a failed request leaves the last good date in place. The string has to be a final local because the handler is an anonymous class. `onFailure` is currently empty, so the loading view stays visible forever. It will hide `loading` and show a "响应失败" toast.

In the payment handler, `object.getJSONObject("data")` can be null when the server rejects the order. `wxPay(data)` would then be handed null. I'll guard on that and show the server's "msg" field in a toast instead. This is a plain check; it does not change what `wxPay` does with valid data.

Tests should cover several cases. A device date of the last day of a month, and of December 31, should show the 1st of the next month or year. Tapping previous or next should issue a request for the stepped date. A search for a date supplied from outside should step from that date, not from tomorrow. The `date` field should change only after a successful response, and a day below ten should be zero-padded. A failed request should clear the loading view and show the toast. A pay response without "data" should show its message and must not start payment.